The quick-adapter list code uses single-letter names such as b_2, a(...), b(...), f() and c(...), so screens like the notification settings page are hard to read and maintain. The adapter API should use descriptive names for item clicks, data access, view holders and row binding, and every caller should move to them.

Today NotificationSettingActivity implements BaseQuickAdapter.b_2. It registers itself through adapter.a(this), and its click callback is b(adapter, view, position). That callback reads the clicked type from adapter.f().get(position), then looks up switch_btn in the tapped row. None of these names says what it does. The same pattern shows up in FloatPermissionSettingActivity and RubbishSpinnerPopup, and RubbishSpinnerPopup also uses c(i) for an item lookup and c for the view holder. I'm renaming the adapter surface itself: OnItemClickListener, setOnItemClickListener, onItemClick, getData, getItem, BaseViewHolder and convert. A wrapper layer on top of the cryptic names would only add indirection and leave them in place.

In this activity the behaviour has to stay identical. The position passed in is a data position, and because the adapter adds no header rows it also equals the adapter position, so getData().get(position) returns the same type as before. The null check on switchButton stays as it is. Since this is a rename across the whole API, every implementer and subclass has to switch over together or the build breaks. A test should check that tapping a row still toggles the setting for the matching type.